File sizes of exactly 1 MB are shown as "1024 KB" instead of "1 MB". Every size from 1024 KB upward should show in megabytes, so the labels stay consistent and an exact megabyte does not look like an odd kilobyte count.

In ExtUtil, anything under 1024 bytes is shown in bytes. Otherwise the size is turned into megabytes as `s`. Values with `s >= 1024` go to GB. The MB branch needs `s > 1`, so exactly 1048576 bytes, where `s` is 1.0, falls through to the KB branch and prints "1024 KB". The nearby comment even calls this out. The cause is a strict comparison at the MB boundary. The GB boundary already uses `>=`, so switching the MB test to `s >= 1` makes both thresholds inclusive in the same way. Tweaking the KB formatting instead would not fix it. I also need to rewrite the comments so they say the KB range stops just below 1 MB and that 1048576 bytes gives "1 MB".

JSTLFileTag has the same `s > 1` check, so it changes the same way. The two places will then agree. Other copies of this size formatting probably exist and still need a look. A test should pin down that 1048576 bytes gives "1 MB", that 1048575 bytes still shows in KB, that 1536 bytes gives "1.5 KB", and that the GB boundary behaves as before.